Toast calls throughout the activity and adapter code pass raw integers. They use 17 for gravity, and 1 or 0 for duration. Anyone reading them has to know that 17 means centred. Replace these magic numbers with the named Android constants so the intent is readable. Toasts must look and behave exactly as they do now.

In FavouriteOrderDoneRunnable2, run() clears AppState.pendingOrderId and AppState.favouriteOrderId. It then builds a long toast from the outer activity's responseMessage and centres it with setGravity(17, 0, 0). The 17 is the value of Gravity.CENTER, and nothing in the code says so. The same literal recurs across many classes. Several of them also pass 1 or 0 to makeText in place of Toast.LENGTH_LONG or Toast.LENGTH_SHORT. In this file the duration already uses Toast.LENGTH_LONG, so only the gravity needs fixing.

I am switching to Gravity.CENTER and importing android.view.Gravity. I prefer this to adding a shared helper or a project-level constant because the framework name is what readers recognise. Replacing a literal with the constant whose value it equals leaves position and behaviour unchanged. The same substitution has to go into every class with these literals, in both the activity and adapter packages. A grep for setGravity(17 and makeText calls ending in a bare 0 or 1 should turn up any I miss. There is no logic to test beyond confirming the toasts still appear centred.